The dispatch runnable that handles stored-settings loading, slot-state filling, measurement delivery, video error reporting, listener relaying and timed signal requests refers to many ads helper types by short letter-and-digit names. Those names say nothing about what the types do, so this file and its callers are hard to read, review and debug. The helper types should carry descriptive names, consistently across every file that uses them, while the behaviour of every task branch stays exactly as it is today.

DispatchRunnable picks its work by taskType. Case 0 takes a settings object from the ads util package and a Context and loads stored preferences into it. The slot case copies a slot collection into the response state through l6.q, reads the first element through a v6 cast, and resolves the slot once. Case 5 hands a j1_2 source to an AdDataSink. Case 6 takes a u1_2 listener from the AdWrapper and calls h on it as a v1_2. Case 7 casts the primary field to i0_2 and relays the format change. The timed-signal case wraps the provider's future with a8.l, bounded by the request's timeout in seconds. The code works. The trouble is that names like f_2, j1_2, m2_2, l6, v6, u1_2, v1_2, i0_2 and a8 tell a reader nothing, so every branch has to be traced through the helper classes before it makes sense.

I will give each type a name that matches its role. The settings object becomes StoredSettings. j1_2 becomes MeasurementServiceClient and m2_2 becomes PlayerStateHolder. l6 and v6 become ImmutableList and ArrayBackedList, u1_2 and v1_2 become VideoErrorListener and VideoErrorReporter, i0_2 becomes ListenerRelay, and a8 becomes AdFutures. I considered leaving the names alone and adding comments, but comments would not help at the other call sites. Java also has no type aliases, and a wrapper layer would add indirection without changing anything underneath. A straight rename keeps the runtime behaviour identical and fixes readability everywhere at once.

Only type references change inside this file. Method and field names such as q, h, l, g and j stay as they are, because renaming members is a wider job with its own risks. The constructors keep their parameter order and taskType values. The existing comments on the slot case still hold, since the empty-list handling and the single resolution of resolvedSlot are unchanged. The settings type and the relay type are written fully qualified both in the constructors and in the switch, and I will keep them that way under their new names rather than switching to imports. Before settling on ImmutableList, I need to check that no other ImmutableList is imported or used in this file, so the new name cannot shadow or clash with it.

The rename cannot stop at this file. Every other file that refers to these types must switch to the new names at the same time, or the build breaks. These include the DispatchRunnable test, AdFutureListener's constructors, BackgroundTask and probably more. AdFutureListener and BackgroundTask also use further helper types, and those get descriptive names in the same pass. I will search the whole project for each old name, including fully qualified uses, to make sure none is left behind.

There is a risk in the names themselves. Each new name must describe the type's actual role, not a guess from one call site. For types used in several places, such as the relay and the measurement client, I want to confirm the name fits all of their uses. A rename that misleads is worse than an unclear one.

The existing tests should need only the new type names, with their assertions unchanged. Those assertions cover settings loading keeping the "kept" value, the slot-state fill and timeout start, the data sink doing nothing while nothing is stored, and the relay and dispatcher receiving format changes. Together they pin down that no behaviour moved. Compiling the project and running these tests confirms that every reference was updated.